The trail-spawning code in VFXData has to cast every lookup from Trail.templates to TrailJsonData, because the template map has no element type. These casts add noise and hide type errors until runtime. Template lookups should return TrailJsonData directly, so callers need no casts.

Today, when trailInfoData is not -1 and Trail.templates exists, VFXData fetches the template and casts the result to TrailJsonData. It does this twice, once to test for null and again when passing the template to Trail.spawnFromData. The casts are there because Trail.templates probably has a raw or loosely typed value. So any wrong entry put into the map would only fail with a ClassCastException at this call site. Once Trail.templates is declared with TrailJsonData values, both casts become redundant and I can drop them. That keeps the same null-check and fallback to Trail.spawnDefault with 40.

The real change belongs in the declaration of Trail.templates and in whatever code fills it. Those places need checking so that only TrailJsonData goes in, and any other readers of the map can lose their casts too. A test should check two things. First, a stored template is passed straight to spawnFromData. Second, a missing index, or -1, still falls back to the default trail.